Player references across the app are typed as a local PlaybackState wrapper that comes from several different packages. Handlers like the "482" limit case in PlayerEventListener need to stop the real ExoPlayer. The code should use ExoPlayer's own type consistently, so calls like stop() reach the actual player.

Right now PlayerEventListener imports media.core.PlaybackState. In the "482" branch it reads activity.reelsRecyclerView.player into a PlaybackState and calls stop() on it if it is non-null. The same player field is declared as PlaybackState in other classes too, and those imports come from several packages: media, media.playback, app.playback, app.media, engine, player. That scatter suggests the wrapper is not one coherent type. Since the fields are moving to ExoPlayer, this local type has to follow or the assignment won't compile. Casting to PlaybackState would only keep the inconsistency alive, so I'm retyping the local as ExoPlayer and swapping the import.

The null guard stays. The existing comment says the player is stopped before the limit dialog appears and may be null, which still holds. Elsewhere, calls such as remove have to become removeMediaItems. The ReelsRecyclerView field also probably needs its declared type confirmed as ExoPlayer. A test should show that the "482" case stops a live player and does nothing when the player is null.